The callback interface for particle picks in the beat panel is named IRhythmAdapter, but it is a listener and not an adapter. The name misleads anyone wiring up the beat bar. It should be renamed for what it does, and its users should follow.

Today ParticleAdapter holds an IRhythmAdapter and calls its single method, onParticleSelected, from onChildSelected when it is non-null. RhythmBeatBar.setIRhythmAdapter forwards to adapter.setRhythmAdapter, but only if the adapter already exists. The interface only reports which particle was picked, so calling it an adapter clashes with ParticleAdapter, which is a real RecyclerView adapter. I am renaming the interface to OnParticleSelectedListener, which follows the usual Android listener naming. In ParticleAdapter the field becomes particleListener and the setter becomes setParticleListener. The null check and the dispatch stay exactly as they are.

In RhythmBeatBar I change the import and the parameter type. I keep the public method name setIRhythmAdapter for now so its callers elsewhere still compile. Every implementer and caller of the old interface probably needs its import updated, and I still have to search for them. The behaviour does not change, so the main check is a build. A small test could also confirm that selecting a child still reaches the listener.